In the shopping cart, tapping a row's product picture does nothing. To see a product's details again, shoppers have to leave the cart and search for the item. Tapping the picture in any cart row should open that product's detail page, the same page shown elsewhere in the app. That way people can check an item before changing its quantity or ordering it.

In ShoppingCarGoodsAdapter's getView, each row already wires click listeners. One toggles the row's choose flag between 1 and 0 and calls notifyDataSetChanged, and tvAttr has its own listener. holder.ivPic has no listener, so a tap on the image is ignored. The goods detail screen is GoodsInfoActivity. I'll reach it through the project's existing helper, StartIntentActivity.startBundleActivitys(mContext, cls, bundle), rather than building an Intent by hand here. That keeps the extras in the shape the other launches use, probably a Bundle stored under the "bundle" key. I still need to confirm that GoodsInfoActivity reads an int "id" from that bundle.

The listener captures the row's goods object, as the other listeners do. The id should be goods.getGoods_id() and not the cart row's own id, because the detail page needs the product. The adapter already holds mContext, which is enough to start the activity. I'll add imports for Bundle, GoodsInfoActivity and StartIntentActivity. The test should find a row after the cart reloads, click iv_pic, and check that the next started activity's "bundle" extra carries that goods' id, for example 101 in the fixture.